PdfArticleViewActivity contains dead statements. The constructor builds a SparseArray and discards it, a bare getIntent() call has no effect, and onStop copies fontSizeIdx into a local for no reason. These confuse readers and trigger lint warnings. The code should be cleaned up with no change in behavior.

Three statements in PdfArticleViewActivity do nothing. The constructor runs `new SparseArray<>()` and never stores the result. In the else branch of the start logic, `getIntent()` is called and its return value is ignored. When the activity stops, the code copies `this.fontSizeIdx` into a local of the same name and uses that local only to pass to `putInt`. The SparseArray import exists only for the first of these. I'm removing all of them, dropping the now-unused import, and reading `this.fontSizeIdx` directly inside the try block. Neither constructing an unstored SparseArray nor calling getIntent() has side effects anyone relies on, so removing them is behavior-neutral. The shadowing local is a hazard for anyone who later edits the field in between, and it gains nothing.

The same kind of tidying applies in the sibling activities and ad classes, such as the discarded Rect and SparseArray objects in PdfActivity. Nothing new needs testing. A check that the font size written under "pdfAvFontSize" in the "pdfAV" preferences on stop is read back by loadFontSizePref would confirm the behavior is unchanged.